The list screen's view model can load a user's TMDB lists, page through a selected list's items and add or remove media, but it cannot create a new list or delete the selected one. The add-to-list sheet and related screens need both, with the usual loading indicator and with the outcome reported through the same list-result stream they already observe. The view model also has to build again against the shared list helpers (page parameters, list item fields, error formatting) as the other list view models now use them, with paging and add/remove behaving as before.

Today the view model pages two things. It loads the items of `selectedList`, where it stops paging once the list's item count equals the returned total. It loads the user's own lists into `_userListItems`. It also toggles media in or out of a list, patching the matching `UserListEntry` row and posting to `_listResult`. Nothing in it creates or deletes a list. The callers already observe `_loading` and `_listResult`, so the simplest fit is two suspend functions that reuse both streams. The alternative would be a separate result stream for list management, and that would make the sheet wire up another observer for no gain.

Each new function sets `_loading.value = true` and awaits the use case: `createTmdbList(body)` for a `ListRequestBody`, or `deleteTmdbList(selectedList!!.id)`. It then posts `false` to `_loading` and posts the result to `_listResult` unchanged. The assignment through `value` must happen on the main thread, so callers have to invoke these from a main-dispatched coroutine. I still need to confirm that the sheet does that. Unlike the toggle path, there is no success-on-failure substitution here. A failure reaches the observer as the use case's own result.

There are edge cases. `deleteList` throws if no list is selected, the same way the item pager already does with `selectedList!!`. Callers must only offer delete when a list is selected. If either use case throws instead of returning a `Result.Failure`, `_loading` stays true. I probably want to confirm that the use cases wrap errors in `Result`. Posting `false` and then the result means an observer can see loading cleared slightly before the result arrives. That seems acceptable given how the existing paths behave.

The rest of the work is keeping this file in step with the shared types. `PageRequestParams` is now built with positional arguments, as the other list view models build it. For the selected-list pager that means I can no longer skip the layout slot by naming `contentId`. I pass page, current list, page type 3, then 0 for the layout view type, then the list id. I should check that 0 matches what the named call used to rely on. The item count on the selected list is read through `getNumberOfItems()`. `ListItem` fields are now `item` and `viewType` rather than `value` and `listViewType`, both where the toggle path reads the current entry and where it rebuilds the row. `Result.Success` takes its data positionally. Error logging moves from `ErrorMessages.describe` to `ErrorMessages.format`, matching the other view models. The Fragment import is aliased under an unclear name, and I keep it as it resolves.

None of this should change paging or toggle behaviour. The selected-list pager still clears all rows on failure and leaves `itemsPage` advanced. The user-list pager still keeps its rows on failure without rolling back `userListPage`. The toggle path still reports success on failure when asked and still logs the error. A null `item` on the matching entry still throws.

Tests should pin down the following. Creating a list emits loading true, then false, and posts exactly the use case's result to the list-result stream, for both success and failure. Deleting passes the selected list's id. Deleting with no selection throws. The selected-list pager still sends page type 3 and the list id, and `canLoadMore` turns false when the count matches the total.